Across the app, several screens and adapters carry redundant code. There are StringBuilders built only to hold one value, String.valueOf or Integer.valueOf wrapped around values that are already strings or ints, and locals that only alias a field or a getter result. In this blog details activity, the URL building, the dial intent, the user-info fetch and the save-image handler all do this, and the image loader's type is imported only for one alias. This is a cleanup that makes the code easier to read and maintain. Every URL, intent and call must behave exactly as it does today.

Today the detail URL starts from a StringBuilder seeded with String.valueOf(NetworkConstant.sPortServe()). The dial path builds "tel:" plus the number with a StringBuilder and toString. The user-info fetch wraps mServersPort.User_Json(uid) in a StringBuilder only to call toString. The btn_save branch copies TsouConstants.asynImageLoaderCouponList into a local typed as AsyncImageLoaderToFileSoftReference before calling saveBitMap. None of these wrappers does anything useful. They just make the reader stop and wonder whether they matter. The same patterns show up in the adapter and the other activities being tidied along with this one.

My plan is to use the value directly in each place: seed the builder with sPortServe(), concatenate "tel:" + number, pass User_Json(uid) as it is, and call saveBitMap on the static field itself. Once the local alias goes, the import of the loader type has no use, so I remove it. I am keeping the StringBuilder for the URL because it still chains several appends. There is one edge case. String.valueOf(null) yields "null", while new StringBuilder(null) would throw. If sPortServe() or User_Json(uid) can ever return null, the behaviour changes, so I should check that both always return a non-null string. Probably they do, since they build port URLs. For the dial path, the guard for an empty or null number stays in front, and string concatenation gives the same text as the StringBuilder did.

A test should check that the detail URL for each type is unchanged, for example "pro" with id "12" mapping to the Pro_Content form. The dial intent should still carry "tel:" followed by the number and still return early when the number is empty. The save button should still hand currentImageUrl, 1000, the dialog and the toast to saveBitMap. The user-info fetch should still pass the same string to getJsonData and give back null on failure.